The settings tests fill in and send the contact-us form in two places: once in the test where the message is sent successfully, and again, copied line for line, in the test where the server calls fail. If the form changes, both copies have to be edited and could drift apart. I'd like the form-filling steps written once and shared by both tests, with each test still checking exactly what it checks now.

Today contactUsSendsTheMessage and the failure test both open menu entry 6, wait for the ContactUsActivity, type the name Sara, an email, a phone number and the message "Great burgers", select city index 2 in the Spinner, and click send. Only the failure test's server setup before these steps and what comes after differ. The success test waits for the activity to finish and expects poplang[25] as the toast. The failure test, after server.fail on sendemail, submitcomment and mgetnotificationsj, waits for poplang[26] and asserts that the dialog is not showing and the activity is not finishing. I'll pull the shared steps into a static helper that takes the MainActivity and returns the ContactUsActivity. Both tests need that activity for their own waits and assertions, so returning it matters. The server failures have to be set up before the send click, and since the helper's first step is opening the menu, the failure test can keep configuring the server and then call it.

A JUnit rule or an @Before method would not fit. Each test starts the app itself, and the failure test has to set up the server in between. The same extraction is happening for the register form in the account tests, so the two suites stay consistent. The test assertions themselves do not change, so both tests should pass exactly as they did before.